The project no longer compiles against the newer Android SDK: `findViewById` is now generic, so untyped calls such as the one that reads `search_layout`'s layout params in `SearchMoreRedPacketGroupActivity` cannot infer a type. These call sites need to build again without any change in behaviour.

In `onCreate`, `SearchMoreRedPacketGroupActivity` calls `findViewById(R.id.search_layout)` with no type and reads `layoutParams` from the result. It then casts those params to `RelativeLayout.LayoutParams` and sets `topMargin` from `thmub_size`. Under the generic signature `<T extends View> T findViewById(int)`, Kotlin has nothing to infer `T` from, so the call fails to compile. The code only needs `layoutParams`, which every `View` has, so the narrowest fix is to pass `View` as the type argument explicitly. That also means importing `android.view.View`, which this file does not import yet.

The cast on the params stays as it is. It still depends on `search_layout` sitting inside a `RelativeLayout`, and the existing comment already says so. The same fix is needed across the codebase. `SearchBlackListMemberActivity` has the identical pattern, and other files use the `findViewById(...) as X` cast form. Those should become `findViewById<X>(...)`. Where the call only needs View members, they should use `<View>`. The check that matters is that the project compiles and that the search bar's top margin is unchanged.